The AppBarScreen wrapper classes, starting with AppBarScreenWrapper, name their public fields with a leading dollar sign, such as $title and $onBack, and use a doubled one for the flag fields, $$changed and $$default. These names are hard to read, awkward to refer to from Java, and out of line with ordinary naming in the rest of the code. I want the fields renamed to plain, descriptive names across all the AppBarScreen wrappers. Behaviour must not change: each wrapper must still call the same AppBarScreen overload, with the same argument order and the same flag handling.

AppBarScreenWrapper stores ten public final fields: eight captured arguments for AppBarScreen, plus the changed and default masks. Its invoke casts the composer and calls AppBarScreenKt.AppBarScreen with the fields in overload order. It passes updateChangedFlags of the changed value with bit 1 set, and passes the default mask unchanged. The dollar-prefixed names are the only issue. The argument names can simply drop the prefix. The two flag fields cannot just become "changed" and "default", though, because "default" is a Java keyword. So I am naming them changedFlags and defaultFlags, which also matches the comments already describing them as flags.

The rename must be applied the same way in the sibling wrappers: the callback variant with onBack first and a bottom bar, the simple variant, and the state-filter variant whose subtitle is a Function2. The risk here is not naming but ordering. Several overloads have similar parameter lists, and the existing comments warn that a wrong order binds arguments to the wrong parameters. So I am keeping every invoke call in the same positional order and changing only the identifiers. I am not reordering the field declarations to match the constructors either, since that is cosmetic. Because the fields are public, anything else reading them by their old names will break at compile time. That is probably a handful of other places, and I need to search the project for the $-prefixed names and update them.

A test should build each wrapper with distinct values and invoke it. It should then confirm that AppBarScreen receives each value in the right parameter position, that the changed flags arrive with bit 1 set, and that the default mask arrives unchanged. This matters most for the callback and simple variants, whose argument orders differ from the others.